Components that apply a mobile style from a pooled `CssMedia` first cast or assign the receiver to `CssInterface`, then reach `cssMedia` through that local. The extra step and import clutter every such block. The wanted outcome is that they use `cssMedia` on the receiver directly, with the same styling behaviour.

In this component's render block, the receiver is assigned to a local `cssInterface: CssInterface`. That local is used only to call `cssMedia.setMedia(pooledCss)` and then `cssMedia.calculateProperty()`, after which `Pools.free(pooledCss)` runs. The receiver is probably already a `CssInterface`, or at least exposes `cssMedia` itself, so the local and the `CssInterface` import add nothing. The other components repeat the same pattern, some with `as CssInterface` casts. I plan to call `cssMedia` on the receiver directly, and in the wrapper case on `wrapper.cssMedia`. I'm not adding a helper, because the block stays short either way.

The order has to stay exactly as it is: set the media, calculate, then free. Freeing earlier could hand the pooled object to another caller while it is still being read. In nested builders like the lock image, I need to confirm that a bare `cssMedia` resolves to the innermost receiver and not to the outer span. A test, or a layout check, should show that margins and sizes come out the same as they do now.